When a player founds a town at The Hub in the Kenshi world, the city-structure pass raises The Hub's standards at its gates, but no market stalls appear there, so the gates look bare and there is nothing to trade at. Cities should also get stalls at their gates. The Hub's integration test should confirm that a stall exists near the player once the town is running.

Today the city director's per-city tick runs CityRecovery, then com.alvidor.city.CityStandards.tick(level, c, plan), then SlotSpawner. Standards get placed at a city's gates, but nothing places stalls. The simplest fit is a sibling of CityStandards that takes the same level, city and plan and is called right after it, so stalls are built on the same cadence and use the same CityPlan geometry. I'd rather do that than fold stall logic into CityStandards, because the two concerns stay separate and each can be queried on its own. The new class also needs a way to find the nearest stall to a position. The test uses it, and it probably helps civilians or traders later. When no stall is near, it should return null.

For the test, I extend TownAtTheHubTest after the existing standard check. I resolve The Hub through Territories.cityAt at Alice's block position, build the plan with CityPlan.of(hub, level seed), and assert that CityStalls.nearest at Alice's coordinates is non-null, with the message "no stall at The Hub's gates". The class comment should mention stalls as well. One edge case: if cityAt returns null, CityPlan.of might throw instead of failing cleanly, so that still needs a look.